The WebView setup in BankCardDetailFragment compares Build.VERSION.SDK_INT against bare numbers (18 and 11). Readers cannot tell which Android releases those are without looking them up. The API-level checks should name the platform versions they gate, with the same behaviour on every device.

Today the WebView setup in BankCardDetailFragment has two version gates. One calls setSavePassword(false) when SDK_INT is at most 18. The other strips the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces when SDK_INT is at least 11. The logic is fine, but the literals hide intent. The Chinese comments explain why each block exists, yet nothing says which releases the numbers stand for. Lint also tends to flag raw API levels.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. Both constants are compile-time ints with exactly those values, so the operators (<= and >=) and the branch bodies stay as they are. I'm deliberately not widening or tightening either range, and not touching the interface names. This is a readability change, not a policy change. The main edge case is the boundary devices, API 18 and API 11. They must still take their branches, and a test could confirm that each constant compares equal to the old literal.